The setter on the CheeseModNoiseGeneratorSettings interface is spelled setcheeseDimensionTypeReference, with a lowercase "c". That breaks Java camelCase and reads like a typo. Rename it to setCheeseDimensionTypeReference so the API reads correctly, and keep every implementer and caller compiling and behaving exactly as before.

At server start, CheeseModBiomes looks at each LevelStem. For every noise-based generator it casts the generator's settings to CheeseModNoiseGeneratorSettings and calls setcheeseDimensionTypeReference with the stem's dimension type. The lowercase "c" after "set" is only a naming slip and has no effect on behaviour. Because this is a plain interface method, renaming the declaration means renaming every implementation and call site in the same step. Otherwise the mixin stops implementing the interface and the build fails.

The places I know about are the interface declaration, the server-starting call, the @Override in NoiseGeneratorSettingsMixin, and the two calls in CheeseModTest. The mixin's method body keeps assigning cheese_dimensionTypeReference unchanged. I should still search the project for any other reference to the old name, for example in a mixin config or other mixins, before finishing. No new test is needed. The existing test already calls the setter twice and checks what surfaceRule returns: first with a direct holder, then with an OVERWORLD-keyed holder. Once those calls are renamed, that test pins down that behaviour is unchanged.